A failed part-request status change puts its message in the squawk error field, so it shows up as a squawk problem rather than a general error. Part-request failures should land in the shop state's general error, and this helper should belong to the shared store like the other store actions.

Today updatePartRequestStatus is a free-standing suspend function. It calls cloud.updatePartRequestStatus inside runCatching. On failure it restores the previous status through updatePartRequestStatusSetLocal, writes error.message into squawkError on _state, passes a humanized "Couldn't change the status." to onError, and returns. Writing to squawkError is the bug. It was probably copied from the squawk status path, and it makes a part-request failure look like a squawk problem. The fix is to write the message to ShopState's general error field instead.

The same pass turns the function into an extension on SharedStore, as is happening with updateSquawkStatus. Then _state, cloud and the helper resolve against the store object and not through loose top-level references. Any call sites that do not already have a SharedStore receiver will need a look. The revert and the onError callback stay as they are.

A test should force the cloud call to fail and check three things: the local status goes back to previous, error holds the message, and squawkError is left alone.